Byte array values in exported data frames don't come out as intended. The delimited writer should write them as hexadecimal with a "0x" prefix, as its comment says. The JSON writer should emit them as a valid JSON string value, so that downstream readers can parse and recognise them.

Right now `DelimitedDataFrameWriter` formats a `ByteArray` with `toHexString`, passing a `HexFormat` whose `number { prefix = "0x" }` block is meant to add the prefix. As I understand the stdlib, `ByteArray.toHexString` reads only the `bytes` part of the format. The `number` settings apply to integer types, so the prefix is probably dropped and plain hex comes out. `JSONDataFrameWriter` uses the same construction. On top of that, it writes the result with no quotes, which is not valid JSON.

The `bytes` section has its own per-byte prefix, but that would put "0x" in front of every byte. So I'll call plain `toHexString()` and put "0x" in front of the result myself. In the JSON writer I'll also wrap the value in double quotes. With that, the `HexFormat` import is no longer needed in either file. An empty array becomes just "0x".

Tests should pin down that a few bytes written by the delimited writer come out as "0x" plus lowercase hex. The JSON test should check the same text inside quotes and confirm that the output parses.